The database helper has several small bugs that give wrong data. The queries that count or fetch a user's completed jobs also pick up rows whose current status is empty. The product details reader takes its quantity from the fabric-quantity column, not the number-of-items column. The revisit-client insert writes into the main clients table, so revisit clients never land where they are read back. The longitude lookup calls `toString()` on a string, which throws when the value is null. I want each of these to read or write the right data.

Two queries select completed jobs with STATUS='Done' and a guard on CURRENT_STATUS. One is built from raw column names and the other from the KEY_ constants. Each guard is written as "CURRENT_STATUS<>'' OR CURRENT_STATUS IS NOT NULL". That is wrong. An empty string is not null, so the second test passes and the row is kept. A null value makes the first test unknown and the second false, so the row is dropped anyway. The effect is that only empty strings slip through, which is the case the guard was meant to exclude. The fix is to change OR to AND in both queries, so a row needs a status that is both present and non-empty. Strictly, "<>''" alone already excludes nulls in SQL, but keeping both tests joined by AND is clearer. It also keeps the two queries alike.

In the longitude loop, `getString` can return null, and chaining `toString()` on that throws. `getString` already returns a String, so the call adds nothing and I drop it. The local `longitude` may then be null, and code that uses it probably still needs a look.

The product-details reader fills NO_QTY from the column named "FABRIC_QTY". That looks like a copy-paste slip. The setter clearly wants KEY_NO_QTY. I still need to check that the cursor's query actually selects that column, because otherwise `getColumnIndex` returns -1 and `getString` fails. I should also check whether a fabric quantity was ever meant to go somewhere else.

The revisit-client insert builds ContentValues with client name, recce count and created-at, then inserts into TABLE_CLIENTS. It should insert into TABLE_REVISIT_CLIENTS. I need to confirm that this table has the same columns, since `insert` returns -1 quietly on a mismatch while the method still returns true.

Tests should cover the following. A Done job with an empty CURRENT_STATUS must be excluded from both queries, and one with a real status must be included. A null longitude must not throw. NO_QTY must round-trip its own value. A revisit insert must show up in the revisit table and not in the clients table.